The ASCIIHexStream decoder in the filter streams is cluttered with casts to int that do nothing. cachedByte already holds int values, and the hex-digit arithmetic already yields int, yet almost every assignment and return wraps its value in an explicit int cast. This noise makes the decoding logic harder to read and triggers redundant-cast warnings from compilers and linters. The cleanup is part of a wider removal of such casts. Decoding behaviour, including the end-of-data and end-of-input handling, must stay exactly as it is.

Right now read() in ASCIIHexStream returns a cached value of cachedByte when it is not -1. Otherwise it reads two characters, c1 and c2. The high nibble comes from c1 shifted left by 4, and the low nibble comes from c2 added on. Both are computed by subtracting '0', 'A' or 'a' (plus 10 for letters), and each result is wrapped in an int cast. I expect cachedByte to be declared int, given that it is compared with -1 and returned from a method returning int. The character arithmetic is promoted to int anyway, so every one of those casts does nothing. I'll confirm the field's type before I start.

The fix is simply to drop the casts. I'm not changing types or reshaping the logic, because the goal is readability with identical output. Precedence is the one spot to watch. Once the cast is gone, the subtraction in (c1 - '0') still comes before the shift, because "<< 4" binds looser than subtraction. In the compound additions, "cachedByte += c2 - 'A' + 10" still adds the whole right-hand side, so the result does not change. The eof branches and the -1 sentinel stay as they are.

Other files are getting the same treatment, and the same care applies to each. A cast there may narrow or widen a value, for example to byte or long, and that kind of cast has to stay. Existing decoding tests ought to cover this, and they should pin down a few things. Mixed-case hex pairs should decode correctly. An odd digit count before '>' should work. Input that ends without '>' should give one final 0 byte and then -1. Once the end is reached, every later call should keep returning -1.